After I register a coupon code in the coupon box, the server confirms it, but the list on screen does not change. The new coupon should show up in the list right away, next to the coupons already there, with each coupon listed only once. Until then, people think the registration failed.

After a successful registration, the presenter waits 500 ms off the main thread, then calls refreshData from offset 0 on Main. refreshData only fetches when the last page it received was full (couponSize % 12 == 0) and couponCount differs from couponSize. With a short box, such as a single coupon, 1 % 12 is not 0, so the reload is skipped and the new coupon never appears. There is a second problem: even if the fetch ran, the success callback appends to the adapter with addAll, so the coupons already shown would appear twice.

I'll keep the page check as it is for paging further into the list, but let any call with offset 0 through, since offset 0 means starting over. In the callback, I'll clear the adapter before adding when offset is 0, so the fresh first page replaces the list rather than extending it. Kotlin gives && higher precedence than ||, so the offset test stands alone. I'll also correct the comment near the registration reload, which still says the reload goes through the page check. The test should start with one coupon in the box, register a code, wait for the list to change, and assert exactly two items. That checks both that the reload happens and that nothing is duplicated.